Pictures coming back from the image picker as content addresses get copied into the app's cache, and nothing removes those copies after sending, so the cache keeps growing. Callers need a way to tell whether a picture path is such a temporary cache copy that may be deleted once it has been sent.

Today ImageUtils only reads a picture's bounds with BitmapFactory and returns width and height, clamped at zero. The picker's new file handling copies content addresses into a folder under the app's cache directory. File addresses are used as they are, and those are the user's own files, so they must never be deleted. Whatever sends a picture therefore needs a simple test on the path itself, because the Uri it came from is probably long gone by that point.

I'll add an isTempFile(String) check that returns false for a null path. Otherwise it compares the absolute path against the cache directory plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with "cache" would also match. I compare absolute paths, not canonical ones, which matches how copyToFile builds the file under getCacheDir(). Symlinked paths would slip past this check, and that is acceptable. Tests should pin down a file inside a cache subfolder (true), the cache directory itself without a trailing separator (false), a prefix-named sibling (false), an external path (false) and null (false). The sending code still needs a look to see where it should call this check and delete the file after the upload.